The searchable adapter misbehaves in two ways. First, when a user picks a suggestion that is a QueryMenuItem, the text field is left blank instead of showing the item's label, because the label is fetched and then thrown away. Second, filtering runs on a background thread and reads the adapter's item lists while the UI thread may be clearing or adding to them. This can throw concurrent-modification errors or publish a list that changes underneath the UI. Selecting a query item should fill in its label, and filtering should be safe while items are being added or cleared.

In the inner filter, convertResultToString calls getLabel() on a QueryMenuItem but never assigns the result. The string stays empty, and the comment even describes that as the intended behaviour. The fix is to assign the label to str and update the comment so it matches. Other results keep going through toString().

The threading problem is in performFiltering. It runs off the UI thread and clears filteredItems, iterates allItems, refills filteredItems, and then hands that same shared list back as FilterResults.values. Meanwhile clear(), addItem() and addItems() mutate allItems, and clear() also empties filteredItems. So iteration can collide with a mutation. Worse, the list that publishResults receives can be emptied or altered before or after it is published. I want performFiltering to collect matches into a fresh local ArrayList and return that, so the published result is never touched by anyone else. I will guard the iteration with a lock on the adapter instance, and make clear(), addItem() and addItems() synchronized on that same lock.

I don't want to hold the lock for the whole method, only for the loop; building the FilterResults needs no lock. I could copy allItems into a CopyOnWriteArrayList instead, but the synchronized block is smaller and keeps the existing fields as they are. After this change performFiltering no longer writes filteredItems, so I still need to check whether publishResults or other code relies on it being populated there. The null-constraint branch stays as it is. Tests should check three things: selecting a QueryMenuItem yields its label; adding items concurrently with filtering doesn't throw; and a published result is unaffected by a later clear().